ExpandableTextView uses its click-binding and HTML-formatting helpers in an awkward, inconsistent way: the spannable click helper takes the TextView as an argument, and the formatter's name doesn't read like the framework's HTML parsing. The call sites should read naturally and match the reshaped shared helpers.

Right now ExpandableTextView calls a free function, bindSpannableOnClickListener(mainTextView, boldTextOnClick). It does this in two places: once after setting up the action text, and again after swapping between expanded and collapsed text, because replacing the text drops the earlier binding. setMainText sends the raw string through HtmlTextFormatter.formatHtml. Both helpers are being reshaped in the shared code. The click binder becomes an extension on TextView, and the formatter method is renamed fromHtml, which echoes the framework's Html.fromHtml and makes clear it parses HTML into a styled sequence.

So in this class I only update the call sites. I use mainTextView.bindSpannableOnClickListener(boldTextOnClick) in both places and call HtmlTextFormatter.fromHtml(text). Behaviour should stay the same. The rebinding after a text swap is still needed, and the lateinit caveat in setMainText is unchanged. Other callers of the old names across the project probably need the same update, and that still needs a look. A test should check that bold spans stay clickable after expanding and collapsing, and that setMainText still trims the formatted text.